A project file opened by path, with no stored project record, gets a new entity that has no project name. Callers that already know the name they want for it have no way to give one. So the loaded workspace shows up unnamed or with a default name. Path loads should be able to take an optional project name.

Today loadFromPath configures the engine and loads the storyboard. On success it builds a ProjectWorkSpace over a fresh THEME entity from ProjectFactory.createEntity, with null and an empty theme string, and passes true as the third argument. Nothing sets the entity's name, so whatever name the workspace shows comes from the factory default. The call comes through ProjectManager.loadProject. It looks up a table entry for the url, uses loadEntityWithModifier when there is one, and otherwise falls back to the path load. That fallback is the only place a caller-chosen name can go.

I'll add an overload that takes a name, and have the existing three-argument signature pass null to it, so current callers behave the same. ProjectManager gets a matching overload that hands the name through only on the path branch. A stored entity keeps its own name. The entity carries both prj_name and prjName. I'm not sure which one readers use, so I set both, and only when the name is not null. A test should check that a path load with a name gives an entity whose two name fields both equal it, that a null name leaves the factory defaults alone, and that a url with a table entry ignores the name.